The floating content dialog replaces the whole page with its load-error view whenever any single part of a page fails: an image, a script, an iframe or a favicon. Users then see a broken-page screen even though the page itself loaded. The error view should appear only when the page itself fails. Also, an https page opened here should no longer pull in plain http parts while the JavaScript bridge is attached.

Today `onReceivedError` calls `showLoadError(true)` for every failed request on API 23 and up, with no regard to which request failed. `onReceivedHttpError` does the same for any status other than 500, unless `isIntercept` is set. Going by the comment in the sibling activity, that flag covers only a locally answered favicon. Every other sub-resource 404 or 403 still takes down the page. The right test is `request.isForMainFrame()` in both callbacks. That also covers the favicon case, since a favicon is never the main frame, so the `isIntercept` check is no longer needed in the condition. I still need to look at whether `isIntercept` is used elsewhere before leaving it. I keep the 500 exclusion as it is. I'm also switching the mixed-content mode from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. That way an https page loads no http part while the bridge is attached. Any http sub-resource this blocks is not the main frame, so it won't trigger the error view.

`LeGameAcShowActivity` has the same two callbacks and needs the same main-frame check. Its `isIntercept` comment should drop the claim about suppressing the error page. The deprecated pre-23 `onReceivedError` overload, if handled anywhere, still needs a look. A test should show four things: a failing sub-resource leaves the page visible, a main-frame 404 shows the error view, a main-frame 500 does not, and an http image on an https page is not loaded.